Removing a bookmark from the saved articles list goes wrong once the list has been sorted. After choosing any order in the sort sheet, tapping remove on an article can make a different row vanish from the screen, while the intended article is still dropped from storage. The list and what is actually saved then disagree until the screen is rebuilt. The row the user tapped should be the one that disappears, whatever sort order is active. The listener also needs to follow the renamed list-click callback and the new package homes of the classes it uses, so the project still builds.

In the saved-bookmarks branch (kind 0), the remove action takes the article out of fragment.items by object. It then finds the article's position in BookmarkStore.bookmarks by matching _id and removes that index from the store. The same store index is then used for adapter.items and adapter.rowTypes. The existing comment states the assumption openly: the adapter lists must keep the store's order. The sort sheet breaks that assumption. Each sort option sorts the fragment's own items in place with a SortCommand and passes them to bookMarkAdapter.updateItems, so the adapter probably ends up in the sorted order while the store keeps its own order. After a sort, the store index points at some other row in the adapter.

The tapped position, click, is already the adapter row; the kdoc says it is the row position. So the adapter's items and rowTypes should be removed at click. The store still has to be found by _id, because its order is the one that differs. I considered re-sorting the store to match, but that would change what gets saved for the sake of a display concern. Looking the adapter row up by _id would also work, but it duplicates what click already gives. The comment should now say that the adapter row is the clicked one.

Edge cases stay as they are. If the article is missing from the store, indexOfFirst gives -1 and removeAt throws, so the comment's requirement that it be present still holds. click must be a valid row, and it has to be the row whose remove control was tapped. notifyDataSetChanged still redraws the whole list.

The rest is mechanical. The list-click interface is now listener.OnListItemViewClickListener, with onListItemViewClick replacing onItemViewClick; TopicItemClickListener moves to the same name from onItemClick. ListItemAdapter lives in app.adapter, and BookmarkStore moves to bookmarks. The unlocked check reads AccessState.isSubscribed instead of ParcelWriter.articlesUnlocked, with the same short-circuit around loadArticle. A test should save several articles, apply a sort that reverses the order, and remove one that is not at the same index in both orders. Afterwards the adapter's items and rowTypes must have lost exactly the tapped row, and the store must have lost that article by id.